The membership details screen reads the card's colour and status through helpers named after badge resources and staff checks. The names don't say what the card shows. Callers should read these values under card-oriented names, with the rendered card unchanged.

Right now `MembershipDetailsObserver` takes the card colour from `DefaultImpls.getBadgeRes(userMembership)`. It passes `DefaultImpls.isStaff(userMembership)` as the last argument when filling in the `MembershipCardView`. The values are correct, but a reader has to know that a "badge res" is the card colour and that staff-ness is the card status. I want the observer to call two card-named helpers on `DefaultImpls` that delegate straight to `getBadgeRes` and `isStaff`.

I'm adding thin aliases rather than renaming the originals. Other code probably still calls `getBadgeRes` and `isStaff`, and aliases leave those callers alone. Because they only delegate, the nullable `Integer` colour still comes back as null when there is no badge, and the boolean keeps its meaning. The same sweep moves `FilterAdapter`, `HousePreferencesMapper` and `MembershipInfoLoader` onto their own aliases.

A test should check that a staff account and a non-staff account produce the same colour and status on the card as before, including an account with no badge, where the colour is null.